In the Oracle dialect, a CREATE INDEX statement is not parsed as a real index statement. The column names inside its parentheses do not resolve to the table the index is built on. For CREATE INDEX i ON emp (id), "id" should resolve to emp's column definition, the same way a column does in a query. That way navigation and highlighting work for index DDL too.

At the moment the Oracle statement rule tries create_package_statement, anonymous_block, assignment_statement, NULL, the common SQL statement and procedure_call. Nothing in it handles CREATE [UNIQUE | BITMAP] INDEX. Whatever the common rule or the fallbacks make of that text gives the indexed expressions no table scope, so "id" in the parentheses does not resolve to emp. I'll add an Oracle create_index_statement and try it right after the package rule. It pins on INDEX so errors report cleanly. After ON I'll parse the index target: a table reference, then a parenthesised list of expressions, each with an optional ASC or DESC, then an optional table expression for the FROM .. WHERE of a bitmap join index. I wrap the whole target in ORA_TABLE_REFERENCING_EXPRESSION and do not parse bare column references. That way resolution probably reuses the existing scope logic that maps expressions to the referenced table. Function-based indexes keep working because the items are general expressions.

For the test, I'll extend the existing pseudocolumn case. I append a CREATE INDEX statement after the query, separated by a semicolon, and resolve at offset 153, the "id" inside the parentheses. The expected output is SqlColumnDefinitionImpl id at a.sql:18. The earlier offsets and their expected results stay the same, since the new text comes after them. The test name should change to cover both behaviours.